The retry-registration view model imports repository types under aliases that hide their real names. CreateDelegateData is renamed DelegateOwnerStep and IamDelegateRepository is renamed RegisterDelegateRepository, so the code reads as if those were separate types. Anyone searching for the repository or the sealed result type has trouble finding this file, and reviewers have to look up the aliases to follow the when branches. The view model should refer to these types by their declared names, with no change in behaviour. This matches the cleanup of similar aliases elsewhere in the register-delegate feature.

The view model gets its repository through the constructor as iamDelegateRepository. It is typed through the alias RegisterDelegateRepository, even though the import really brings in IamDelegateRepository. fetchDelegateList declares its return as Either<CreateDelegateError, DelegateOwnerStep>, and the retry flow branches on DelegateOwnerStep.Otp and DelegateOwnerStep.DelegateOwnerApproval. Those are really the subtypes of CreateDelegateData. Nothing is broken at runtime. The cost is readability and searchability: the alias names suggest domain concepts that do not exist as types. The same aliasing habit appears in sibling files, such as RegisterDelegateTopViewModel and RegisterDelegateFragment, so I'm removing it feature-wide rather than here alone.

I'm dropping the aliases outright instead of renaming the underlying types to match them. Renaming CreateDelegateData or IamDelegateRepository would ripple through the repository layer and its other callers for no gain. I'm leaving the CreateDelegateUiError alias on CreateDelegateErrorType alone in this pass. It probably exists to separate the UI error type from CreateDelegateError, and it is a separate decision. Since Kotlin aliases are purely compile-time, Hilt injection is unaffected. The constructor parameter still binds to the same IamDelegateRepository type.

The risk is a branch that no longer compiles or goes missing from the when over result.value. After the switch, both the Otp and DelegateOwnerApproval branches must still be present and keep their bodies as they are. That covers setting State(optSent = true) and navigating with next.delegateId, and setting State(approvalRequested = true). The other files in the feature need the same treatment at the same time so the naming is consistent. Existing tests for the retry flow should pass unchanged. A test worth having checks that an Otp result calls onOtpSent with the response's delegate id rather than the id from the navigation arguments, and that an approval result calls onApprovalRequested.